Phone sign-in does not work. Asking for a code, checking the code the user types and asking for the code to be sent again all fail at once with a "not connected" error, because the repository calls behind them only throw. Sign-in should really talk to the server. Requesting a code should return a challenge. Verifying should sign the user in, keep the session and then load the balance. Resending should replace the challenge and restart the countdown. A wrong code should still show its error and empty the field. Until this works, no one can sign in from the app.

Today this file holds three launchers: launchRequestCode, launchVerifyCode and launchResendCode. Each one starts a coroutine on the scope, calls the repository, and maps an ApiException to the error state through ErrorMessages.describe. launchVerifyCode also empties the code field when errorCode is "invalid_code", and it guards on the loading flag. The repository methods they call (requestCode, verifyCode, resendCode on PhotoFlowViewModel) just throw notConnected(), so the whole flow dead-ends. I am implementing requestCode and verifyCode against app/auth/start and app/auth/verify. Verify stores the token and the phone number from requestCode, then refreshes the catalogue.

Verify and resend will run inside AuthCodeCoroutine. That class is launched through Launcher.launch from SubmitAction, CodeInputHandler and ConfirmAction, and it hands its own Continuation to whatever it calls. That means the suspend helpers it uses need a continuation-taking form. For the repository that form is verifyCode(challengeId, code, completion). For the resend request I am adding a generic ApiClient.execute(serializer, request, completion) in this file. It wraps requestWithFallback in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so it returns COROUTINE_SUSPENDED or the result. I could keep launchVerifyCode and launchResendCode and fill in plain suspend repository methods. But then two paths would do the same job, so I am deleting both launchers and moving every caller over. launchRequestCode stays as it is, because it still calls the suspend requestCode.

The behaviour that must carry over into AuthCodeCoroutine still needs checking there. That covers the loading guard, clearing error before the request, clearing the field on "invalid_code", resetting loading in every case, and calling onSignedIn only on success. Tests should pin down four things. Verify posts challenge and code to app/auth/verify and saves the returned token. Resend posts {"challenge": id} and replaces the challenge value. A wrong code shows its error and empties the field. A suspending execute resumes the caller's continuation exactly once.